The softkey command class is called `Command2`, a name that says nothing about what it is. Every screen that sets left or right softkeys and dispatches on them in `onCommand` has to use this opaque name. Rename it to `SoftCommand` throughout the app, including password change, login, forgot password, share, update and the player screens, so the code reads clearly. Behaviour must stay exactly the same.

In `PasswordChangeScreen`, the constructor sets a right softkey with id 13 labelled "Xóa". In `onCommand`, an `instanceof` check tells softkey commands apart from `MenuItem` selections, then casts and switches on `getId()`. The other screens follow the same pattern: `LoginScreen`, `LoginMenu`, `FormScreen`, `ForgotPasswordScreen`, `UpdateScreen`, `MusicPlayerScreen` and `ShareScreen`. All of them import, construct, test and cast `Command2`. The only problem is the unclear name. I'm keeping the class where it is in the `unnamed` package and renaming it in place. I'm not wrapping it or adding a subclass, because that would leave both names in use.

This is a purely mechanical rename. The import, each `new`, each `instanceof` and each cast all change together. The ids stay the same: 13, 0, 1 and -999999. The labels stay the same, and so does the branch order. One check matters most: any `instanceof` test left on the old name would fail to compile, because `Command2` would no longer exist. So I'll search the whole project for `Command2`, including `BaseScreen` and files I haven't opened. A clean compile is the real check, backed by a smoke test that presses "Xóa" on this screen.